Several local names in the weather screens are misleading or meaningless. In HomeWeatherHolder, the lambda for the air-quality label is called `per`. Elsewhere there are names like `yesterdayData` for today's entry, `temp`, `a`, `color2` and `jSONObject`. Rename them to say what they hold, so readers are not misled, and leave behaviour unchanged.

In HomeWeatherHolder the bind code fetches the `tv_sky_con` TextView and passes it into a `let` block whose parameter is named `per`. Inside that block it sets the text to `item.hourWeatherBean.airDes` and the background to the shared `shapeBg`. `per` tells a reader nothing, and the view id `tv_sky_con` points toward sky conditions, not air. Naming the parameter `airView` says what the label actually shows.

I am only renaming the lambda parameter. I am not touching the layout id, because that would spread into XML and probably other code. The other holders and helpers get the same kind of cleanup: `todayData` in WeatherRequestHelper, `index` in deletePage, `middleY`, `shadowColorRes` and `yAxis` in the chart. None of this changes behaviour, so no new test is needed. A bind test that checks the label's text and background should still pass as it is.